In the report request handling of ReportWebService, the local variable that holds the "thresholdCsvFile" request parameter carries a garbled, doubled name. This makes the report-building code harder to read and search. Give the variable a clean, readable name that matches the request parameter, with no change in behaviour.

Right now the method declares a local string, thresholthresholdCsvFile, and sets it to null at the top with the other report flags. Inside the main parameter loop it is filled when a parameter name matches "thresholdCsvFile" case-insensitively. Later it is handed to reportData through setThresholthresholdCsvFile before ReportFactory builds the processor. The mangled name is purely cosmetic, but it doesn't match the parameter it mirrors, so it's easy to misread or mistype. Renaming it to thresholdCsvFile fixes that. Since it is a method-local variable, only three places in this method refer to it: the declaration, the assignment in the loop and the setter call.

The setter on the report data class carries the same odd spelling. I'm leaving setThresholthresholdCsvFile alone. Renaming it would mean editing the data class and every caller, which is wider than this cleanup. Behaviour stays identical, including the quirk that a missing value becomes the string "null" through the concatenation, so no new test is needed. The file compiling and existing report tests passing is enough.